Several names in the photo upload and case list screens misdescribe what they hold. A string read from preferences is named like a getter, getLastCaseId. Observer parameters are called unit even though one of them is compared to 0. A filtered list of PTP cases is just called l. Please rename these so the code reads correctly, with no change in behaviour.

In the photo save flow, the last saved case id is read from prefManager into a local called getLastCaseId. That reads like a function, not a value. The count is bumped when this value is null or empty, or when it differs from viewModel.photo?.CaseId. The observers on savePhoto and savePhotoDetailsList name their argument unit. In saveImageDetails that argument is checked with unit != 0 to decide whether to show "Photos were not saved", so the name hides that it is a status value. I'll rename the local to lastCaseId and both observer parameters to result. The result in the savePhoto observer is unused, but I'll name it the same way so the two observers match. In the case list screen, the PTP-filtered list l becomes ptpList. It feeds both setAdatperData and the PTP_COUNT preference.

This is a pure rename, so the preference keys "lastCaseId" and "caseCount" stay as they are. The increment rule and the order of writes after savePhoto emits also stay the same. I'll keep the existing two-branch increment rather than merge the conditions, so nothing shifts beyond naming. A test worth having checks that cases goes up for an empty stored id and for a different id, and stays the same for an equal id. It should also check that a non-zero details result still shows the toast.